The hand-written serializer for Appointment4 calls the decoder and encoder through one-letter names (c, i, m, b, u). These do not say what each step does, and they do not match the kotlinx.serialization API that the code is meant to use. The read and write logic should call the real structure and element methods by name, so that it is readable and compiles against the library. The behaviour must stay exactly the same.

Right now deserialize opens a structure with decoder.c and loops on input.i for element indices. On index -1 it stops, on 0 or 1 it reads a string with input.m, and on anything else it throws UnknownFieldException. It records presence bits 1 and 2 in seenFields, closes with input.b, and passes seenFields, startTime and endTime to the Appointment4 constructor. serialize does the same through c, u and b, writing startTime then endTime. Each short name lines up with one call in the kotlinx.serialization API: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I am renaming the calls in place rather than replacing the class with a plugin-generated serializer. That keeps the seenFields contract with the constructor and the typeParametersSerializers override untouched.

The loop stays as it is. A repeated field still overwrites the earlier value, an unknown index still throws, and -1 still ends the read. Both fields are still written unconditionally and in index order. I am not wrapping endStructure in a try/finally either, so that the behaviour matches today's. Other hand-written serializers in the project use the same short names and need the same rename. Some of them also call output.e and output.x, which are left out of this pass and still need a look. A round-trip test should encode and decode an appointment and check both strings. Further checks should confirm that an unexpected index raises UnknownFieldException and that input missing one field produces the right seenFields mask.